On the public-accounts screen, unfollowing a subscription account pops a confirmation that names the account's type number instead of its name, for example "不再关注“3”". Its two buttons also appear to be bound the wrong way round, so the button labelled to keep following may act as the one that confirms, and the reverse. The prompt should name the account, such as 青大图书馆, and each button should do what it says. Tests need to drive this flow end to end: unfollow, follow again, find the account, open its chat.

The shared test helper's idle and until loops call ShadowLooper.idleMainLooper() and then sleep 20 ms in real time. That runs whatever is due on the main looper now. It probably never moves the looper's clock forward, so anything posted with a delay, such as dialog show and dismiss work or delayed list refreshes, may never run, however long a test "idles". I want sleep to note the wall time before it sleeps and then idle the main looper by exactly the time that passed. That way the virtual clock follows the real time the test waits. I prefer this to a single jump of the full duration up front, because until polls a condition and has to see progress step by step. It also beats running every task to the end, which could fire far-future work too early. Measuring the elapsed time, rather than assuming 20 ms, covers sleeps that run long.

The dialog buttons have no ids the test can lean on, and the bug is that their wiring doesn't match their labels. So I want a clickText helper. It searches depth-first for the first visible TextView whose text equals the label, skips any subtree that isn't VISIBLE, asserts that a match exists, clicks it, and then idles for 200 ms.

The product fixes are separate. In FragmentPublic the message must use nickName instead of type. In the NoTitleDialog and DialogNoTitleLayoutBinding, cancel and define need swapping. The new PublicNumActivityTest should check that the prompt names 青大图书馆, and that pressing each labelled button changes, or leaves alone, the subscribers list in the backend store.